A custom note block whose `CustomBlock.PackModel` has uppercase letters, such as `Amp`, gets a lowercased model file name in the generated pack. Other references to the model keep the original case, so the file and its references disagree. Whatever case is configured, the generated files and their references should agree.

Today `CustomBlockItemContext` stores `blockModel` exactly as configured. Only the default value is lowercase, because it is built from `blockType.toString().toLowerCase()` plus the id. The generator in `CustomBlockFileGenerator` lowercases `getBlockModel()` when it names the output `.json` file. Anything else that uses `getBlockModel()` probably gets the mixed-case name, so `Amp` ends up as `amp.json` while references still say `Amp`. Lowercasing at that one call site is the cause. Adding more `toLowerCase()` calls at each consumer would be fragile. I would rather normalise once, in the constructor, so every caller of `getBlockModel()` sees the same value.

With the value lowercased in the constructor, the generator's own `toLowerCase()` is redundant, so I drop it there. `blockTexture` keeps its configured case; whether it needs the same treatment still needs a look. In the test config, `PackModel` should change from `amp` to `Amp`, so the test exercises a mixed-case configured name and pins down that the model name and the generated file both come out as `amp`.